The router manager and its helper task still go through awkward indirection and outdated names. RouterTask reports a disconnect by calling static bridge helpers on TVURouterManager, when it could call the manager directly. The location component and the VPN client's start-path methods now have clearer names, and the manager still uses the old ones. I want the manager updated to match those components. Disconnect notifications should work the same as before: sent directly for action 0, and on the UI thread for any other action. The VPN permission result flow and the location reporting in status queries should behave as they do now.

Right now TVURouterManager keeps a private notifyDisconnected that calls callBack.routerStatusChanged with TVU_ROUTER_DISCONNECTED. RouterTask can't call that method directly. It goes through static helpers, notifyDisconnected(manager) and notifyDisconnectedOnUi(manager). If I make notifyDisconnected public, RouterTask can call manager.notifyDisconnected() for action 0. For the default branch it can post manager::notifyDisconnected through manager.activity.runOnUiThread. The helpers exist only to get around the access restriction, so opening up the one method is simpler than keeping them. Once nothing uses them they should go. I still need to check whether anything besides RouterTask calls them.

The rest follows renames in other classes. LocationThread becomes LocationTracker, and its field location becomes lastLocation. The manager's engineThread field keeps its name. It is still created only when the location permissions are granted, and start() is still called on it. The status query still handles both a null engineThread and a null location by sending "0" for latitude. On the VPN side, reportStartError becomes handleVpnStartError and continueStart becomes startVpnService. The handling of request code 65533 stays the same: a result other than RESULT_OK sends the startServiceDenied code and message into the error handler and returns, and anything else starts the service. I should search the project for any other callers of the old names.

One edge case: notifyDisconnected doesn't check callBack for null, and the new public method keeps it that way, same as before. A test should pin two things. RouterTask with action 0 should deliver TVU_ROUTER_DISCONNECTED on the calling thread. Any other action should deliver it through the activity's UI thread. It would also be worth confirming that a denied VPN permission result reaches handleVpnStartError with the startServiceDenied code and message.